The backend route holders are named by number, so P2Routes holds account creation and P6Routes holds the gold setter. Tests that create accounts say nothing about what they call. The holders should carry names that say what they cover, and every test that uses them should follow.

Right now RankingTest's user helper creates an account by calling P2Routes.createAccount(db, phone, "pw"), reads "uid" from the returned map, and then sets the nick. Many other tests do the same, among them EggRecordTest, RecruitTest, MoCircleTest, MicSeatTest and ProfileTest. BillsTest and BestFriendTest also call P6Routes.setGold. Nobody reading these tests can tell that P2 means accounts or P6 means gifts and gold.

I'm renaming the classes in the backend package to AccountRoutes and GiftRoutes and leaving their method signatures alone, so each caller only needs its import and class qualifier changed. I could leave forwarding aliases under the old names, but that would keep the confusing names alive. A clean rename makes the compiler point at every stale reference. No behaviour changes. The check is that the whole test suite still compiles and passes as it did before, including user() returning the uid with the nick set.